In the lesson screens, rows that get reused while scrolling keep state from the question they showed before. In the typed-answer exercises (types 7 and 11), an answer can be saved into the wrong question, and a row can stay locked for editing because an earlier checked question locked it. Pressing Check on a type 2 or type 5 question that has no answer list crashes. A reused type 9 dialogue answer can keep the colours of another answer. Each row should show and save only its own question's state.

In Type7Adapter and Type11Adapter, onBindViewHolder stores a holder in hashMap only when the position has no entry yet. When a holder is recycled, the same holder ends up registered under several positions. changeQuestion then reads that holder's EditText for a position it no longer shows. Because changeQuestion saves typed text while the question is unchecked, whatever the holder currently shows, such as "cow" for row 2, gets written into row 0. For a position that was never bound, getValue throws. I'll make the map hold the last holder bound at each position. Before storing a holder under its new position, I remove it from any entry it already has. changeQuestion returns early when the position has no entry. I considered leaving the first-holder map alone and checking the holder's adapter position inside changeQuestion. Keeping the map accurate is simpler, and every caller benefits.

Type7 also calls addTextChangedListener with a new anonymous watcher on every bind and never removes the old ones. A recycled EditText therefore collects watchers from every row it has shown. Both the setText(userAnswer) during bind and later typing probably reach all of those rows' questions. I'll keep the current watcher on Type7Holder, remove it before setText, and add the new one after. Type11 doesn't attach a watcher in the code I'm touching, so it only needs the map fix and the editing fix.

When a question is checked, the bind branch for that state probably clears the key listener and focusability of edtAnswer. The unchecked branch never turns them back on, so a holder that showed a checked row stays read-only. In both adapters the unchecked branch will set TextKeyListener, focusableInTouchMode and the cursor again. While I'm in Type7, a row without an image also keeps the previous row's image in lavQuestion, so that branch clears the drawable.

Type2Adapter counts the answered answers into totalAnswered and then applies !! to it. When the answer list is null, that throws. Treating null as zero leaves the question unchecked, and Check just does nothing. Type 5 probably has the same pattern and needs the same look. Type9AnswerAdapter sets the text and card colours only inside the branches for correct or chosen answers. A recycled holder therefore keeps the red or green of another answer. I'll set black text and the color_stroke_normal_3 background before those branches, the same way imgStatus is already reset to GONE.

The holder also needs accessors the test can reach. These are getEdtAnswer on the Type7 and Type11 holders and getTvAnswer and getMcvAnswer on Type9AnswerHolder. I still need to check whether they already exist.

Tests should drive the adapters directly with one holder bound at positions 0, 1 and 2 in turn. The questions are unchecked "cat", checked "dog" and empty. After "cow" is typed and changeQuestion(0) runs, question 0 must still say "cat" and question 2 must say "cow". The field must also have a key listener and be focusable in touch mode. For types 2 and 5, I'll set the answers to null, press Check, and assert that no question becomes checked. For type 9, I'll bind a chosen answer, call checkAnswer, and rebind the holder to an unchosen answer. The test then asserts the neutral text and card colours.